Several data-binding classes for the onboarding screens, including the image content page, refer to their observable fields through a lifecycle type called `androidx.lifecycle.e0`. It is unclear what that name is, and it probably does not resolve against the published lifecycle library, so these classes do not read or build cleanly against the standard API. They should refer to the library's public mutable LiveData type instead. Each page must still rebind when its title, subtitle, button text, image URL or theme changes. This matters because the onboarding flow depends on those rebinds.

Right now the binding's field-change dispatcher switches on `localFieldId` and casts the incoming object to `e0<PageTheme>` or `e0<String>` before handing it to `onChangeItem`, `onChangeSubtitle`, `onChangeButtonText`, `onChangeImageUrl` or `onChangeTitle`. Slot 4 is the exception: it is already cast to `LiveData<Boolean>` for `onChangeLiveBoolean`. Each handler checks whether `fieldId` equals `OnboardingBindingIds.all`. If so, it ORs its own bit into `mDirtyFlags` inside a `synchronized` block and reports that a rebind is needed. The handlers' logic is fine. What is wrong is the type they name. `e0` is not a public name in `androidx.lifecycle`, and what it refers to is unclear. The import and every cast and parameter depend on it.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it wherever `e0` appears: in the casts, in the handler parameter types and in the import itself. One alternative the code itself suggests is to widen everything to `LiveData`, the way `onChangeLiveBoolean` already does. I am keeping the mutable type instead because these slots probably hold the view model's writable fields. Keeping the declared types aligned with what gets registered keeps the binding faithful to its sources. The handlers never touch the object anyway, so the choice has no effect on their bodies. The flag values stay exactly as they are: 0x1 for the item, 0x2 for the subtitle, 0x4 for the button text, 0x8 for the image URL and 0x20 for the title.

The main edge case is the casts. Generics erase, so at runtime each cast only checks the raw class. If any slot is ever fed a plain `LiveData` that is not a `MutableLiveData`, it now throws a ClassCastException instead of passing. I still need to look at where these fields are registered, the view model or layout variables behind slots 0–3 and 5, to confirm they really are mutable. Slot 4 stays `LiveData<Boolean>`.

The same rename has to happen in the sibling bindings: `ContentButtonsBinding`, `AccountBackgroundBinding` and `OnboardingSecondPageBinding`. `AccountBackgroundBinding` uses fully qualified names, so there the change is inline rather than in an import. Other onboarding bindings probably carry the same reference too. I should search the project for any remaining `androidx.lifecycle.e0` usages so nothing is left pointing at the old name. The abstract base classes and the code that declares the observed fields may need the same type as well.

A test should pin down the dispatcher's behaviour per slot. When a `MutableLiveData` is passed with `OnboardingBindingIds.all`, each handler should set exactly its expected bit and return true. Any other field id should leave the flags alone and return false. An unknown local field id should also return false. A further check should confirm that real `MutableLiveData` instances from the view model go through every cast without error, and that the boolean slot still accepts a plain `LiveData`.